Tapping a mode on the measuring-mode screen only stores the mode locally, so the choice is not synced the way other measurement settings are. The tapped mode should be saved and synced, and the screen should still show it as selected.

Today ViewModelLambda.invoke launches a coroutine in the view model's scope that only calls dataStoreRepository.saveMeasurementMode(mode). The screen's measurementModeFlow then shows the new mode, but the sync side is never triggered. That matters because the view model is now built with both the settings repository and the SyncService, and the settings tab and the measuring page are meant to read the mode from that same store. I want the save-then-sync sequence written once as a reusable suspend block, ModeSyncContinuation(viewModel, mode), passed as the launch block. Adding a sync call inline here would leave that sequence tied to this one click lambda.

The launch stays in viewModelScope, so cancellation behaves as before. The class comment needs updating to mention the sync. A test should tap a mode on the screen, wait until the repository's measurementMode equals it, check the settings row shows its title, and then take a reading in that mode.